The storage ready/denied callback is a class with an unclear name in an unrelated package, even though it serves the ringtone screens. It should live with the ringtone UI under a descriptive name, and every caller, including this work class, should keep compiling and behaving the same.

Today g0_2.a() catches any exception, logs it through Logger2 and casts request.callback to f0_2 to report "not ready" with false. In the Screen role, that not-ready path posts a ResumeTask instead of calling proceed. The class is being moved into app.ringtone.ui and renamed to StorageDeniedOrReadyCallback, and its fields and methods get readable names. So this file needs the new import, the new cast type and an updated Javadoc. ReadyCallback elsewhere drops its cast and calls through the PendingRequest callback directly. Here I keep an explicit cast, because the Javadoc states that the callback must be this class. I don't know how request.callback is typed at this point.

The cast still fails with a ClassCastException if some other callback gets in, as before. The renamed class now names its not-ready method onResult, so the call in a() still needs a look to make sure it matches and compiles. A test should throw inside the work and check that the Screen gets a posted ResumeTask and that proceed is not called.